The goods recommendation card misbehaves whenever a section holds fewer or more than exactly three products. With a single product, tapping its image or cart button does nothing. When a recycled card is rebound with fewer products, "new" badges and stock labels from the previous binding linger or stay hidden. Sections with four or more products get no titles or prices in the second and third slots. Points-priced cards can still show a cart button on the leading product. The card should show and act on whatever products are present, one to three, however many arrive.

This item binds up to three products into three fixed slots. The "third" views show list[0], the "first" views show list[1], and the "second" views show list[2]. The naming is confusing, but the click handlers and the image and text binding agree on it. The binding branches on list.size() being 1, 2, or anything else, and toggles each slot's title, image, price, stock, cart, background and new badge. Because this is a recycled list item, any view a branch does not touch keeps whatever the previous binding left on it.

That is where the stale state comes from. The single-item branch sets only newFlag1 and never clears newFlag2 or newFlag3. The two-item branch never clears newFlag3. So a holder that last showed three flagged products keeps badges floating over empty slots. The stock labels have the opposite problem. The two-item branch makes the first slot visible but never makes itemMeiGoodsRecommendFirstStock visible. The else branch likewise never restores itemMeiGoodsRecommendSecondStock. If an earlier binding probably hid them, they stay hidden. I'll make every branch set every badge and stock view explicitly rather than add a general reset at the top of the bind. That keeps the existing per-branch style and makes each branch's state obvious on its own.

The size checks don't match each other. The visibility logic treats "anything beyond two" as the three-slot layout, but the image, title and price blocks test list.size() == 3. With four or more products the slots become visible and are left with old or empty text. Changing those tests to >= 3 makes them agree with the else branch. Only the first three products are shown, which is what the three-slot layout allows.

In the points-priced branch, the first and second cart buttons are set INVISIBLE but itemMeiGoodsRecommendThirdCart is not. A recycled holder could then offer a cart button on a points item. I'll hide that one too. The cash branch probably manages the third cart's visibility elsewhere, but I'll check that it is set to VISIBLE there, or it stays hidden after a points binding.

The third image click and onAddThirdCart both act only on list[0], yet both return early when list.size() < 2. That blocks the only product in a one-item section for no reason. The right bound is at least one item, so the guard becomes list.size() < 1, and the javadoc on both methods needs updating to match. The earlier guard that returns before the size check stays as it is. I also need to confirm that the click handlers for the first and second slots still require two and three items, since they read list[1] and list[2].

Tests should cover these cases. Bind a holder with three flagged products, then rebind it with one and with two, and assert that newFlag2 and newFlag3 are gone where their slots are empty. Rebind from a single item to two or three and check that the stock views come back. Bind four products and confirm that list[1] and list[2] fill the titles and prices. Bind a points-priced section and check that all three carts are invisible. With one product, tapping the third image should navigate with the "itemId" extra, tapping the third cart should add it, and with zero products neither should happen.